The review step of the practice test reopens PracticeActivity by calling its launcher directly with the saved record's timestamp and paper set. That skips the real path a user takes, so breakage in the study-record list would go unnoticed. The test should reach the review screen the way a user does.

Right now, once a practice round is finished and `lastRecord()` reports flag 0, the test calls `PracticeActivity.actionStart(a, "review", 0, record.getTimeStamp(), record.getPaperSet())` itself. It then takes the next started activity from `a`. This proves the review screen draws a saved answer as checked and disabled. It proves nothing about how a user actually gets there: going back to the host screen and tapping the record in `R.id.record_list`. If the list's adapter or its item-click handler broke, this test would still pass.

Instead I call `host.onBackPressed()` and look up the `ListView` on `host`. The list probably fills asynchronously, so I wait until its adapter count is exactly 1, the single record just made. Then I click item 0 and take the started intent from `shadowOf(host)`, not from `a`. I still need to check that the click handler builds the same review intent. The existing checks on `choice(review, 1, 1)` and `btn_next` stay unchanged, so they now cover the real route.